Lottie playback across the app goes through several differently named helper classes (LottieAnimationHelper, LottieAnimHelper, LottieHelper, QjLottieController), each with its own setter names. The surrounding-weather item holder should use the same shared controller as the other screens, so there is one consistent way to play these animations.

In QjSurroundItemHolder, showLottieAnimation wraps the view in LottieAnimationHelper. It sets playing visibility 0, end visibility 8, and an image folder from imageHolder. Then it calls play with the context, a null folder, the asset name and true. Other holders, DayNightUtils, the red packet view, the voice fragment and the voice guide popup all switch to LottieController. Keeping this holder on the old helper would leave a stray class alive for this one caller. The calls here already match the controller's shape: setPlayingVisibility, setEndVisibility and play keep their names. Only the import, the constructor and setImageFolder need to change, the last one becoming setAssetFolder. I'm not adding a subclass like the voice helper, because this screen needs no repeat-count control.

The arguments stay the same: 0, 8, imageHolder, assetName and true. So the animation should show while playing and hide (8) when it ends, as before. That assumes setAssetFolder does what setImageFolder did, which I still need to confirm in LottieController. The null second argument to play still relies on the folder set beforehand. A check should confirm that the background animation in a surrounding item still loads its images and hides when it finishes.